The process view has three rough edges. The process button stays enabled even when the text field it depends on is empty. Saving the status text always reports success, even when the write fails. Closing the view with no parent frame can crash. Each should behave sensibly.

Right now keyReleased is empty, so typing into or clearing the field never changes whether theProcessButton can be pressed. I'll cast the event source to JTextField, guard against null, and enable the button only when its text is non-empty. That assumes only text fields register this listener, which I still need to confirm. On save, the code calls aWriter.println and then prints "info.fmt.processStatusSaved" unconditionally. A PrintWriter swallows IOExceptions, so the only way to detect a failure is checkError(). When it returns true, I'll print "error.fmt.saveFailed" with the same args. That resource key probably needs adding to the message bundle.

In the close path, when aFrame is null the else branch calls theParentFrame.setVisible(false) without a check. I'll make it else-if theParentFrame is non-null, so the case with no frame at all does nothing instead of throwing. Tests should cover three things: the button toggles as the field empties and fills, a forced write error shows the failure message, and closing with both frames null does not throw.